In FeedViewSearchBehavior.onDependentViewChanged, the value that tracks how far the header has collapsed is called "radio". It really is a ratio, and the comments use the same wrong word. Anyone reading the behavior has to stop and work out what "radio" means before the interpolation of offset, margins and height makes sense. The same kind of unclear local naming shows up in a few other utility and behavior classes. I want the name and the comments to describe what the value is. Behavior must stay exactly the same.

Today onDependentViewChanged computes one float. It is 1 minus the absolute value of the dependency's translationY divided by its measured height less 52dp. So it is 1 at rest, 0 once the header has moved by that amount, and negative beyond that. That float drives everything else in the method. It interpolates the child's translationY between 3dp and a 20dp bottom margin. It picks the search background on the exact compares against 0 and 1, with no change in between. It sets the side margins from 5dp to 10dp and the height from 41dp to 48dp. The variable is named "radio", which is almost certainly a misspelling of "ratio". The explanatory comments repeat the misspelling, so the wrong word appears all through the method.

The fix is a pure rename to "ratio", in the declaration, every use and every comment. I considered deeper cleanup, such as caching the repeated dpToPx calls or replacing the exact float equality with a tolerance. I am leaving those alone. Either one would change behavior, especially at the end values. This task is about readability with no functional difference. The worked height example in the comment (density 2, ratio 0.5, 89 px) stays numerically the same; only the word changes.

Alongside this I am making the same kind of rename in a few other classes. The ConnectivityManager local in NetworkUtils becomes "manager". The shared-prefs File in PreferencesContentProvider is a file, not a folder, so it becomes "sharedPrefFile". The clamped damping values and the numbered "1" locals in ScrollBehavior get names like dampingRate and ...X. Each of these has to be renamed at every use within its scope so nothing dangles. Other places that share the same odd naming probably need a look too.

No test should see any difference. A useful check would fix a dependency height and translationY, then assert the child's translationY, layout params height, margins and background before and after the rename. At density 2 with the ratio at 0.5, the height should still come out at 89 px. Compiling cleanly is the main signal that no reference was missed.